When a saved game is restored, the puzzle's letters do not come back as proper letter objects, so hints and other letter handling can fail on a resumed game. Restored puzzles should behave exactly like freshly loaded ones.

Puzzle.letters is declared as a raw ArrayList. When Gson restores a saved puzzle, it has no element type to go on, so it probably fills the list with generic map objects rather than Letter instances. Code that casts elements to Letter would then fail, such as revealRandomLetter, which also relies on each element's index matching its list position. Declaring the field as ArrayList<Letter> gives Gson the generic type through the field's signature. This is simpler than registering a custom deserializer, and it also removes unchecked casts for callers. The Javadoc should say why the type matters.

In the same file, the level loader fills EvlezoApp.appHash on demand through app.checkAppHash(). It now has to call app.loadPackageInfo() to match the EvlezoApp method name, which I still need to confirm. A test should save a puzzle, restore it through Gson, check that every element is a Letter with the right index, and confirm that revealRandomLetter works on the restored puzzle.